The flowchart font stored in the preferences (name, style, size, each with its own default) is read in two places that each rebuild the keys and defaults. These copies can drift apart and give text a different font from the one the dialog shows. There should be a single place that defines how the font is read.

At present `showFont` in `PreferencesDialog` reads three values through `getAsString(flowchart(prefStrs.X), default)`, with defaults `fontChoices[0]`, `cn.plainStr` and "12". The `TextInfo` constructor does the same thing separately. It builds its keys by hand as `prefStrs.Flowchart + "."` plus the field name and repeats the same three defaults. If a key or a default changes in one place and not the other, new text on a page gets a font that the dialog does not show. I'll add one public method on `PreferencesDialog` that returns the name, style label and size as strings, in that order, and have both callers use it.

I am keeping the raw strings rather than returning a `Font` or an int style. The dialog's combo boxes take the strings directly, and `TextInfo` still maps the label to `Font.BOLD`, `Font.ITALIC` or `Font.PLAIN` itself. Once `TextInfo` stops reading the keys, it no longer needs its `PreferencesDialog` and `prefStrs` imports. `Integer.parseInt` on the size still fails on a non-numeric stored value, the same as today. A test should check that with no preferences saved the method returns `fontChoices[0]`, `cn.plainStr` and "12", and that stored values come back in name, style, size order.